The product name "Jes" and the version "2023.10.1" are typed out as literals all over the application. They appear in dialog titles, the splash screen, the window title and the error boxes. In the automatic upgrade thread they also go into the installer download URLs, the local installer paths, and the version check against the upgrade file. Every rename or release means hunting down each copy, and one missed copy can make the upgrade check compare against a stale version. The name and version should each be defined in one place and used everywhere from there.

Right now `CL_AutomaticUpgradeThread` builds its four upgrade strings by concatenating `("Jes").toLowerCase()` into the Windows setup and Java install jar URLs and paths. In `run()` it passes the literal "2023.10.1" to `CL_UpgradeSoftwares.versionIsHigher` and titles the confirm dialog "Jes " plus `VERSIONUPGRADE`. The failure-message dialog is also titled "Jes". The same literals are repeated in the splash screen, the progress dialog, the XML helpers and the application startup checks. The real hazard is the version literal. If someone bumps the release and misses this one, the thread compares against the wrong current version and either offers an upgrade needlessly or never offers one.

Since this class already implements `CL_Constants`, I want the name and version to live there as `SOFTWARE` and `VERSION` and be referenced directly. Most other touched classes implement the same interface, so they can use the bare names too. The util class `CL_File` does not implement it, so there I import `Constants.CL_Constants` and qualify the name rather than making a helper class implement a constants interface just for this. A static accessor method would work, but plain constants fit how the interface is already used for shared values like `PATH_UPGRADE` and the fonts.

Edge cases: the download paths call `SOFTWARE.toLowerCase()`, so the filenames stay lowercase whatever case the constant uses. With `SOFTWARE` equal to "Jes" they resolve to exactly what they do today. The splash screen takes `VERSION.substring(0, VERSION.indexOf("."))`, so the version must keep at least one dot or that call throws. I leave alone the upgrade-info URL ending in jes.txt, the `JES.HERE` marker and the jes.jar command hint. They name files, not the display name, and changing them would alter behaviour. They still deserve a later look.

A test should check two things. First, the four upgrade strings, with `SOFTWARE` as "Jes", equal the previous URLs and paths apart from the randomly chosen server. Second, `versionIsHigher` receives `VERSION`. A quick search afterwards for leftover "Jes" and "2023.10.1" literals in the remaining files confirms nothing was missed.